The account detail fragment's names don't match what they hold. The listener field that receives item edit and delete events, and the builder method that sets it, are named as if they were a statistics handler, when they are an item editor listener. In the row binding code, the current record sits in a one-letter variable `o`, the formatted time string is called `accounts`, and the account tag is called `accountTyme`. That makes the code hard to read and invites mistakes. Please give these clear names, keep behaviour the same, and update the callers.

The fragment holds one `ItemEditorListener` in a field named `statisticHandler`. The context menu uses it for `menu_delete` and for the edit entry. In both it checks the listener is non-null and that `selectedPosition` is above -1 and below `transactions.size()`. Edit calls `onItemEdited(itemData, true)` and delete calls `onItemDeleted(itemData)`. A plain tap on a row's `mainContainer` calls `onItemEdited(record, false)`. The Builder sets the field through `setStatisticHandler`. Nothing in the field's type or use has to do with statistics. It is an editor listener, and the old name only says which activity happens to supply it. I'll rename the field to `editorListener` and the builder method to `setEditorListener`, so the name says what the object does.

The row binder has the same problem on a smaller scale. The current `TransactionRecord` is `o`. The string from `AccountFormatter.formatTime` is called `accounts`, though it is a time. The string taken from `record.tag` is `accountTyme`, which is misspelled and says nothing useful. The text is built as time, comma, tag. I'll use `record`, `timeText` and `accountName`. I'm assuming the tag carries the account label; that fits how it is shown next to the time. The header binder also uses `o` for the record whose `time` drives the same-day grouping, so I'll rename it to `record` there too, to keep the two binders consistent.

I considered keeping `setStatisticHandler` as a deprecated alias that forwards to the new method, to spare callers. This is an inner Builder of a fragment, not a public library surface, so a clean rename is better than two names for one setter. The known caller is `StatisticActivity`, which calls `builder.setStatisticHandler(new ItemEditHandler())`. It switches to `setEditorListener`. I still need to search the project for any other builder users before removing the old name. The compiler will catch any I miss, because the old method simply won't exist.

Behaviour must not move, so I'll be careful with the expressions while renaming. These must keep their exact meaning:
- The title choice: the transfer string for transfers, otherwise a non-empty note, otherwise `categoryName`.
- The icon lookup, which passes type 0 for transfers.
- The colour: navigation colour for transfers, expense colour for type 0, income colour otherwise.
- The amount sign prefix: none for transfers, "-" for type 0, "+" otherwise.
- The compound drawable: 0 for non-transfers, the left arrow for type 0 transfers, the other arrow otherwise.

The anonymous click listener captures `record` instead of `o`, so it must stay final, which it already is.

There is a small inconsistency I'll leave alone. Some places test `isTransfer` and others call `record.hasTransfer()` again, and `type` sits beside `record.type`. Merging those is a cleanup of its own and not part of a naming change. The same goes for the double space in the delete branch's condition and the bounds checks. Those checks cover a list that shrank since the last long-press, and they stay exactly as they are.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. A test should set a listener through `setEditorListener` and then check two things:
- A row tap delivers `onItemEdited` with `false` for that row's record, and the context menu edit delivers `true`.
- Delete delivers `onItemDeleted`, and both menu actions do nothing when `selectedPosition` is out of range.

A binding test for one expense, one income and one transfer record should check the amount text's sign, the "time, tag" layout of `accountText` including an empty tag when `tag` is null, and the arrow drawable only on transfers.